The active-readings and hidden-ID helpers in the OBD readings wrapper list put explicit (boolean) casts on getConfigEnabled() and isVisible(). These casts add clutter and may cause compiler warnings. The helpers should read cleanly and still filter wrappers exactly as they do today.

getActive() walks the list, cast to ArrayList<ObdReadingsWrapper>, and keeps each wrapper where getConfigEnabled() and isVisible() are both true. getHiddenIds() collects the pid, as a string, of each wrapper where isVisible() is false. Both conditions cast the results to (boolean). If those methods return primitive boolean, as they probably do now, the casts do nothing and are just noise. If they return Boolean, the cast unboxes, and dropping it still compiles through auto-unboxing. Either way, I am removing the casts so the conditions read as plain boolean tests.

The edge case is a Boolean return that can be null. The cast and implicit unboxing would both throw on null, so this does not change behaviour. I still need to check the ObdReadingsWrapper signatures, since other files in this change may have moved them from Boolean to boolean. I am leaving the raw ArrayList and Set types alone. A test should confirm that getActive() returns only enabled-and-visible wrappers and that getHiddenIds() returns exactly the pids of invisible wrappers.